Amounts in MAD and mission/activity type labels are formatted by separate copies of the same logic in several screens. The copies already differ: hyphens and blank types are handled differently. Every screen should show amounts and type names the same way, from a single definition.

Today the statistics file has private helpers. `statMad` formats with French grouping, a comma decimal and two places, then appends " MAD". `statKindLabel` turns underscores and hyphens into spaces, capitalises the first letter and falls back to "Autre" when the key is blank. Elsewhere, `madText` and `chMoney` repeat the same `%,.2f`/`Locale.FRANCE` expression. `missionTypeText` has its own label code that only replaces underscores and falls back to "Mission". I'll make both stat helpers `internal` so those copies can delegate to them. `madText` calls `statMad`, `chMoney` calls `madText`, and `missionTypeText` uses `statKindLabel` plus the existing dérangement suffix. The `java.util.Locale` imports there then go away. Keeping the single definition in the stats file, rather than adding a new shared file, keeps the change small.

One visible effect is that mission types with hyphens now read with spaces, and a blank mission type now shows "Autre" rather than "Mission". That needs a look to confirm it is acceptable. Tests should pin down that 1234.5 gives "1 234,50 MAD", compared loosely on the group separator. They should also check that "depannage_lourd" gives "Depannage lourd", a hyphenated key gets spaces, and a blank key gives "Autre".